The multicity flight results list crashes when a flight has no multicity legs, or when a leg has no segment list. The row should render with whatever data exists and show no legs or stops, rather than bringing the screen down.

In the adapter's row building, the code clears the leg container and then iterates `multicityLegs` with an enhanced for loop. For each leg it inflates a `multicity_leg_list` view, and for stops it walks `multicityLegList` by index up to `size()`. Both collections come from the parsed flight data. When either one is null, the for-each throws a NullPointerException, and so does the `size()` call. The app probably has nothing upstream that guarantees these lists are present, so I treat them as optional.

I'm guarding at the loop sites rather than returning early, so the rest of the row still binds. For the outer loop, I iterate an empty `ArrayList` when `multicityLegs` is null. That needs `ArrayList` imported; it probably already is. For the inner loop, I add `multicityLegList != null` to the loop condition. Then no legs are added and the layover computation sees no segments. Tests should cover a flight with null legs and a leg with a null segment list, checking that `getView` returns without throwing and adds no leg views or stops.